This handler still calls helpers with opaque names: yc.a_2.a for the session-event charset, a qc.l_2 callback with an e method, and a0() and a() on the music fragment and its launcher. These make the event encoding, observer dispatch and edge-lighting launch hard to read and to check. They should use the standard Kotlin and AndroidX types and methods, and behaviour should stay the same.

MultiTaskHandler dispatches on a kind. For session events it serialises through a writer, logs "Session Event: " plus the result, and returns bytes from yc.a_2.a, which is probably UTF-8. onChanged casts payload to qc.l_2 and calls e(obj). The edge-lighting branch checks config.c("edge_lighting_screen_type") == 1 and then either DordaVoOldActivity or DordaVoActivity is started through permissionLauncher.a, with a context from homeMusicFragment.a0(). The project is moving to real Kotlin and AndroidX types, and PremiumActivity is getting the same treatment, so I make the matching swaps here: Charsets.UTF_8, Function1.invoke, permissionLauncher.launch and requireContext(). Keeping local aliases would leave the project split between two naming schemes.

This only holds if the old helpers really are those things. I still need to check that yc.a_2.a is UTF-8, that permissionLauncher is an ActivityResultLauncher, and that a0() behaves like requireContext() and throws when the fragment is detached. Every site that builds a handler for onChanged must now pass a kotlin Function1, or the cast will fail at runtime, so those construction sites need a look and the comment should say Function1. The branch on the value 1 stays as it is. A test should check that a session event encodes to the expected UTF-8 bytes, including non-ASCII text. It should also check that onChanged calls the supplied function with the same object, and that each config value launches the correct activity class.